The startup test class stops once the first password is set, so nothing checks what a returning user meets next. Four everyday flows need coverage: logging in again after a restart, with a wrong password rejected first; asking to buy, which should only open the buy page in the browser with the right product and account and record no purchase; switching the interface language to Russian and back; and the app locking itself after a minute of idleness. Without these, regressions in any of them go unnoticed until a user hits them.

The test class runs in name order. The earlier tests end with the password "jmp" stored and the card list showing, so the new tests can start from that state. I'll name them da_ through dd_ so they run after the existing ones, in the order I want them.

For the restart, I call ActionDispatcher.selectDefaultState on the dispatcher thread through invokeAndWait, because UI state must not change from the test thread. Then I issue DONE, which should land on the LoginScreen. I type a wrong password first. The screen has to stay on LoginScreen, and the top layer has to be a Popup whose text equals StringTable.get("enter_pass_error_incorrect"). Checking the string from the table, not a literal, keeps the check independent of language. After FIRE dismisses the popup, typing "jmp" must reach the CardListScreen.

For menu commands I use the shared Phone.command rather than a per-class helper. The screens test is moving from its private menu helper to the same call, so both classes now drive commands one way.

For buying, I can't let a browser open, so I register a MessageListener through Message.addListener and collect every message text into a Vector. BUY and then BUY_ONLINE should each produce one message. After a short sleep for the asynchronous dispatch, I expect exactly two entries. The first must end with the buy address carrying the product id and Prefs.instance().accountId, and the two must be equal. I use endsWith because the message may put other text before the address. The test also checks that LicenseState.hasSerialNumber() stays false, so the request alone marks nothing as bought. The user must still be on the CardListScreen afterwards. The listener is never removed. That is harmless here, but later tests that rely on Message may need a look.

For the interface language, I open SETTINGS and press RIGHT twice, which should select Russian in the language option. After DONE, Prefs.getLocale() must be the same object as Languages.RUSSIAN. The settings title must come back as the Russian string, checked through StringTable rather than on screen. Then two LEFT presses and DONE must restore "Settings", so later tests see English again. The change to TextField's setListener, which no longer clears earlier listeners, and the FileTypeHost handling in OptionsPage and InputLanguageScreen are fixes these flows probably depend on. They belong with this work rather than in the test.

Autolock is the slow one. I set AutoLockOptions.ONE_MINUTE and save, then poll the screen every 100 ms for up to 650 iterations. That cap gives some margin past the minute without hanging the run forever. The test asserts two things: the LockScreenController appears, and at least 59000 ms have passed, so it does not lock early. A one-second slack allows for timer granularity. Before unlocking, I set autolock back to OFF so no later step gets locked partway through. Then "jmp" must bring back the CardListScreen. A test should pin down all of this: the wrong password rejected with the right popup, exactly two identical buy requests and no serial number, the locale round trip, and locking no earlier than a minute.